In the lost-person list, an entry with no lost time can probably crash the list. An entry whose time cannot be parsed can show a leftover "已走失：…小时" label from another recycled row. Entries with a missing or bad time should show no elapsed-time label at all.

In getView, timeStr comes from lostInfo.getLostTime(). When StringUtils.isBlank(timeStr) is true, viewHolder.time is set to GONE, but the code still runs past the if/else into the try block. That block works out the hours and sets "已走失：" plus padZero(hour) plus "小时". The catch only handles ParseException. If timeStr is null, the parse most likely throws a NullPointerException instead, and nothing catches that. When a real ParseException does happen, the catch only prints the stack trace. The recycled convertView then keeps whatever text it had from an earlier row, and the else branch has already made it VISIBLE.

I'll normalise a blank timeStr to an empty string inside the blank branch. Parsing "" should then fail with a ParseException, so every bad input ends up in one catch. I prefer this to adding a separate null guard around the parse. In the catch I'll clear the text and set the view to GONE, so no stale value from a recycled row can show. A test should bind a null time, an empty time and a malformed time onto a convertView that was already used for a valid row. In each case the time view should end up GONE with empty text, and getView should not throw.